Several comments above unused static methods open with "Back from XStatics;", which tells where the method used to sit rather than what it does. The wording adds noise and points at names that don't help a reader. Drop that provenance and keep the useful description, here and in the same comments elsewhere.

In ViewTransform, two comments start with "Back from ViewTransformStatics;". One is over the clipped horizontal-line method that only ShapeRasterizerStatics.rasterLine refers to. The other is over the method whose 8-value SpriteRenderer.render is the framed box. The prefix only records a past location, so it tells a reader nothing about the code. The rest of each comment is what matters: who calls the method (nobody, or only rasterLine) and what its pieces correspond to. I'll remove just the prefix and capitalise the sentence that follows, "Nothing calls it". I'll keep every cross-reference, including the mention of ShapeRasterizerStatics.rasterLine, because that describes a caller and not where the method came from.

The same prefix shows up in many classes, such as PaletteTexture, Archive, SpriteLoader and AbstractRenderer, so they should all get the same edit to keep the wording consistent. Where a comment also carries a real fact, as PaletteTexture's note that ClientSettings.bufferSize is written for it, I'll keep that fact. Only comments change, so behaviour is untouched and there is nothing to test beyond confirming the build still compiles.